On the bind screen, the two tab headers, the bind-object title and the clock title, come up blank once the pages are loaded. Both tab titles should show, in the same order as the pages beneath them, so users can tell which tab does which binding.

Right now the titles are set on huiTabLayout, and then the strip is tied to the pager with setupWithViewPager before the BoundPagerAdapter exists and before any fragments are set. After that, the fragments are handed to the adapter and notifyDataSetChanged is called. From the symptom, the tab layout's refill on that data change probably rebuilds the tabs from the pager and drops the titles set earlier. That would leave the tabs empty.

I'll move setupWithViewPager to after setFragments and notifyDataSetChanged, so the strip attaches to a pager that already has both pages. That's simpler than adding getPageTitle to the adapter, and it keeps the titles in one place. The comment about keeping titles and fragments in the same order stays true and moves with the call. A test should open the screen and check that both tabs show their titles in order, and that selecting each tab shows the matching fragment.